In SignUtil, the permission check and the package-info lookup pass the bare numbers 0 and 64 to the PackageManager calls. A reader has to know Android's integer values, or lean on a comment, to see what these calls ask for. The calls should state their intent directly so the code is easier to read and maintain.

In hasPermission, the result of checkPermission is compared against 0, and a comment explains that 0 means granted. The method that reads the signing data calls getPackageInfo with the flag 64, and nothing explains what it requests. Both values are plain magic numbers. PackageManager already defines named constants for them: PERMISSION_GRANTED and GET_SIGNATURES. Using those makes the comment unnecessary and says at the call site what is being checked and fetched. The int values should be identical, so behaviour stays the same. PackageManager is already used as a type in this file, so its import is probably already in place.

I am keeping GET_SIGNATURES rather than moving to the newer signing-certificate flag. That switch would change which data comes back and how it has to be read, and this pass is only about readability. A test should confirm that a granted permission still returns true, that a denied one returns false, and that the signature-reading path still returns the same package signatures as before.